The Google sign-in flow cannot be started from the menu click handler. That handler launches coroutine bodies by constructing them with the activity plus a completion argument and running them with a scope, and LoginFlow does not fit that shape. Tapping the menu entry should start the login flow.

Today LoginFlow is a plain class. It takes only the MainActivity and exposes a suspend run() that fetches the Google credential, sends the id_token to "masuk/android", exchanges the server ticket and asks for a PIN when the ticket alone is not enough. The menu click listener expects to build a coroutine body from (activity, completion) and invoke it with a CoroutineScope. Nothing in LoginFlow offers that constructor or entry point, so the launch cannot start this flow.

I'll make LoginFlow itself a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(). That keeps the login logic untouched. I'll add a secondary constructor taking the extra completion argument and ignoring it. This matches the pattern the other session flows are getting, and I prefer it to rewriting the caller. Cancellation handling inside run() is unaffected. A test should pin down that invoking the instance with a scope runs the same sign-in steps as run(), and that building it with a null completion works.